Searching a PSIA2 camera for recorded video files does not work. The converter that builds the search request and reads back the list of file names returns nothing, so getVideoFiles comes back empty or fails even when the camera holds a recording for the requested period. Recorded incidents should be findable by time range, with an empty result for periods that have no recording.

In Psia2ServerModelConverter, translateSearchDescriptionToApi returns null and translateStringsFromApi returns null. As a result the connection's getVideoFiles has no request body to send and no result to parse. I'll build the request with DOM, matching a ViqVideoSearchDescription in the Viq namespace: version, quality taken from PsiaVideoQualityType.valueOf(videoType), and begin and end times formatted with DateUtils.formatDateWithSdkPattern. It is serialized without the XML declaration. Parser or transformer failures are wrapped in an IllegalStateException, since they point to a configuration fault and not to bad input. On the response side I parse a ViqStringsDocument and return its strings array. If parsing fails I return null as before, and how callers deal with that still needs a look. Separately, the analytics pause/unpause PUT sends a URL that still contains the literal "{0}". I'll format it with channel "1", as zoom and focus already do.

In Psia2ConnectionTest I record an incident on the simulated camera's metadata through MetadataSegmentFiles, inside the hour starting at T0. The test then checks that a one-minute search from T0 returns exactly one file, and that a window two hours later returns an empty array, not null. That pins down both the request format and the time filtering.